When a post list is loaded from the local cache, forum thumbnail URLs get the resize suffix appended a second time, for example "!w300h300_max" twice. This produces bad image URLs, so cached thumbnails fail to load. Cached posts should show the same thumbnails as freshly fetched ones.

Right now parseThumbnail walks the thumbnails array. For each URL that UriUtil.checkUrlInNative accepts, it appends "!w300h300_max", then whatever non-null value Utils.checkGif returns. thumbnailToJsonArray writes out the stored URLs, and those already carry the suffixes. The existing comment on that method even says that feeding the array back through parseThumbnail appends them again. When the cache is read back, probably by the post list interactor calling parseThumbnail on the cursor's "data" column, those URLs get a second suffix.

I could make thumbnailToJsonArray strip the suffixes before storing, or keep a separate raw list. The smaller fix is to make parsing idempotent: skip the suffixing when the URL already contains "!w300h300_max". The gif part is appended after that marker, so skipping both together keeps cached URLs exactly as stored. URLs that checkUrlInNative rejects stay as they are either way. I'll update the comment on thumbnailToJsonArray too. A test should round-trip a post through thumbnailToJsonArray and parseThumbnail, including a gif URL, and check that every URL comes back unchanged.